The feedback list still uses the older FeedbackInfo bean and calls bindFeedback on FeedbackItemView, while the rest of the settings feature is moving to the newer feedback model. The adapter should work with that model so the feedback screen compiles and renders consistently.

FeedbackAdapter extends BaseListAdapter typed on FeedbackInfo from the bean package. Its bindView casts each row to FeedbackItemView and calls bindFeedback with the item and its position. FeedbackFragment is switching its list, the default reply item and the sent item to FeedbackItem from the model package, and it now sets fields with setStat and setRet instead of setType and setTitle. So the adapter's generic type and constructor have to follow. Otherwise the fragment's List<FeedbackItem> will not be accepted by the constructor. I am retyping the adapter rather than converting items between the two classes. A converter would keep two parallel types alive for no gain.

FeedbackItemView probably now exposes a bind method that takes the new model, so bindView should call bind and not bindFeedback. I still need to check that view and the list request's feedbackList type. The row-casting assumption and the shared layout stay as they are. A quick check should confirm that the default item built with stat "4" and a sent item with stat "1" both render through bind at the right positions.